The asset-initialisation code fetches loaded resources from the asset manager by name and then casts each result by hand to TextureAtlas or TiledMap. Those casts are redundant, because the lookup already returns whatever type the receiving field declares, so they clutter the code and trigger redundant-cast warnings. The fetches should read uniformly, without the casts, and how assets are loaded and resolved should not change at all. The point is to quiet the warnings and make the init methods easier to read, so that real problems stand out.

Every init method in Assets (initLevelScreen, initWinUi, initMainScreen, initLayer1, initLayer2, initPlayer, initSeason, initSeasonForTimeMode, initPause, initGameOver, initGameoverAward, and the block that builds the season-1 and layer atlases) pulls its atlas with the name-only manager.get(path) and puts an explicit cast in front, such as (TextureAtlas). initMapForTimeMode does the same with (TiledMap) for headMap and tailMap. In that same method, the skyGoldMap loop already calls manager.get("tiledmap/sky"...) with no cast and compiles. That shows the name-only get is generic and infers its return type from the assignment target, so the casts add nothing.

The warnings come from writing the casts where inference already gives the right type. The fix is to delete each cast and leave the call as it is, so the field's declared type drives inference. I thought about using the two-argument form, get(path, TextureAtlas.class), which layer2Atlas already uses in one spot. It is more explicit and would let the manager check the type. But it means more edits per call and is not needed to remove the warnings. The name-only form is already the dominant style here, so I leave that one two-argument call untouched and do not spread it.

The edge cases are about inference. Every affected call is a plain assignment to a field or array element, either playerAtlas, seasonTextureAtlas, headMap[i], tailMap[i] and so on. For each one the inferred type equals the old cast target, so the generated bytecode does the same checkcast and behaviour does not change. If an asset under one of these names were ever registered as a different type, it would still fail with a ClassCastException at the assignment, exactly as before. The risk would be a call whose result goes straight into a method argument or an overloaded context, where inference could pick Object or a different overload. None of the calls I am touching is like that, because each result goes straight into a typed field before it is used.

The multi-line calls, such as the season packs and levelpack, only lose the cast prefix. Their line breaks stay as they are, so the diff is easy to review. The conditional branches also keep their logic. In initPlayer and in the earlier block, the isCurrentPlayerMale check still selects between "gamescreen/manpack" and "gamescreen/womenpack". The timeLimitStatus!=-1 guard in initMainScreen is unchanged as well.

Beyond this class, other code probably also casts the result of manager.get or similar generic lookups, and it still needs a look so the cleanup is consistent. The load methods that queue assets with explicit classes, such as loading "gamescreen/gameoveraward.pack" as TextureAtlas.class, do not need to change. The get side relies on those registrations being correct, just as it did with the casts.

Since this is a type-level cleanup, the main check is that the project compiles with no new warnings and that no cast remains on these lookups. Beyond that, a smoke test should walk through each screen whose init method is touched: main screen with and without a time limit, level select, the game screen in both time mode and the normal mode for both player genders, then pause, win, game over and the game-over award. It should confirm that every region lookup such as findRegion("back") or findRegion("congra") still resolves to a non-null region.